The list adapter that binds post rows is hard to follow because its local names mislead. The per-row map is called `stuEn`, which says nothing about what it holds. The string that keys the bitmap memory cache and the view tag is called `imageResId`, so it reads like an Android drawable resource id, but it is really the row's "id". The same confusing names recur in the other list adapters and activities that load images. Please make these names say what the values are, with no change at all to how rows, images or times are displayed.

In `getView`, the adapter takes the row's `Map<String, String>` into a variable named `stuEn` and fills title, reply and yes from it. It then tags `holder.image` with the row's "id" and calls `setImageView` with that id and the "pic" path. Last, it parses "time" as seconds and formats it through `getDateStr`. `setImageView` looks the id up in the memory cache. On a miss it clears the image and starts `AsyncLoadImage`. On a hit it sets the bitmap only if the id still equals the view's tag. The task's background pass fetches a drawable for the "s_"-prefixed URL and publishes it with the id. `onProgressUpdate` caches the bitmap under that id and applies it only when the tag still matches.

The only problem is naming. `imageResId` is never a resource id. It is a string used as a cache key and compared against the view tag so a recycled row does not show another row's picture. A reader who sees "ResId" may expect an int from `R.drawable` and go looking for a lookup that does not exist. `stuEn` gives no hint that it is one row of list data. I'll rename the map to `row`, and I'll rename the string to `key` in `setImageView`, `doInBackground` and `onProgressUpdate`, since all three hold the same value.

I could instead pull the tag-and-cache logic into a shared helper. That would touch behaviour and how the code is organised across several classes, and this job is purely about readability. A local rename keeps every call, comparison and exception path as it is, so the review stays trivial.

Behaviour has to stay exactly the same, and a few spots are easy to disturb. The tag is set before `setImageView` runs, so the `getTag().toString()` call on a cache hit still sees a non-null tag. In `onProgressUpdate`, a non-`BitmapDrawable` or a null tag still throws into the empty catch. The "time" parse still comes after the image binding, so a missing or bad time only leaves the time text unset. The argument orders passed to `execute` (path, key, holder) and `publishProgress` (drawable, key, holder) must stay the same, because the task reads its values by index.

The same pattern appears in `MineActivity`, `PostListActivity`, `User_ListAdapter`, `TextListAdapter` and `ReplyListAdapter`, so I'll apply the same `row` and `key` names there to keep them consistent. Small unclear names next to them, such as `neww` and `start`, are worth cleaning up in the same pass. No test should change its expectations. I'll build, then scroll a list fast enough to recycle views and confirm that pictures still land on the right rows. I'll also check that a cached image appears at once on a revisit and that times still format the same.